The breeder list does not pick up deletions made in another screen. A breeder deleted elsewhere can still show when the user comes back. Also, users whose team id is "0" (meaning no team) get an empty team list instead of the owner's breeders. The list should stay current and show the owner's breeders when there is no real team.

Right now BreederListFragment registers with EventBus in onStart and unregisters in onStop. DeletePost events are posted from other activities while this fragment is stopped, so they are dropped, and the list keeps stale entries. I'll move the registration to onCreate and the unregistration to onDestroy. That keeps the fragment subscribed for its whole life, and each register still pairs with one unregister, since EventBus throws on a second registration. Re-querying in onStart is the other option, but it would reload on every return even when nothing changed.

In loadBreederList, any non-empty team_id counts as a team today. Elsewhere a missing team id is sent as "0", so "0" should fall through to the owner branch. I'll add that check and update the comment. A test should cover three cases: a user with team_id "0" loads by owner, a real team id loads by team, and a DeletePost posted while the fragment is stopped still reaches the handler.